Restoring a saved draft on the new-inner screen, and opening the red-packet editor from it, no longer compile against the current draft model and activity API. The draft's red-packet field is now named `redPacket`. Image paths must be non-null strings. The red-packet opener can no longer reach the activity it needs.

I want these pieces to build again and to behave as before. Image paths, the red-packet remark and its cover handling should be restored into the draft. The editor should still receive the draft id and the current red-packet info.

Right now `InnerDataBinder` takes a restored `Inner` and copies it into `activity.draftData`. It stores each image's `Uri.path` and builds a `RedPacketInfo` from the red-packet data, with the remark forced non-null and an empty cover path. It then shows the red-packet card and remark, and shows and loads the cover only when the cover path is not empty.

This no longer compiles for three reasons. The draft data's red-packet field is probably now called `redPacket` rather than `redPacketInfo`. `Uri.path` is nullable, while the images list wants a non-null string. `OpenRedPacketHandler` reads `outer.activity`, but `activity` is a private constructor property.

I'll rename the field accesses to `redPacket`. I'll add a non-null assertion on the image path; a Uri with no path will then throw, alongside the cast that already throws for non-Uri entries, so that case needs a look. I'll make `activity` a plain `val` rather than adding a separate accessor, since the handler only needs to read it.

`OpenRedPacketHandler` needs changes in step. It should take the draft id from `outer.activity.presenter.getDraftId()` and the red-packet info from `draftData.redPacket`. Because `InnerDataBinder` is internal, a public handler taking it as a constructor parameter would not compile, so the handler becomes internal too. The intent keys "spaceId" and "redPacketInfo" and the NEW_TASK flag stay as they are.

A test should restore a draft with images and a red packet, then check three things. The paths should land in `draftData.images`. `draftData.redPacket` should carry the remark and amount. Because the cover path starts empty, the cover layout should stay hidden. A second test should check that the red-packet intent carries the draft id under "spaceId" and the red-packet info under "redPacketInfo".